Across the app, lambda and consumer classes run their null checks through a project-local NullChecks helper, and some extend local LambdaBase/BaseLambda base types, instead of the standard Kotlin runtime intrinsics. We want the Kotlin stdlib's null-check intrinsics (and, where used, its Lambda/Function1 types) everywhere. That gives one consistent convention and drops a redundant local duplicate of runtime behaviour.

In the specific-price error consumer, accept casts the incoming object to a Throwable. It checks the captured view model as "this$0" with NullChecks.checkParameter and logs the error. It checks the throwable as "it" with NullChecks.checkExpression, then publishes a Result2.Failure to getShopsState(). The behaviour is fine. The issue is that NullChecks duplicates what kotlin.jvm.internal.Intrinsics already provides, and other classes are moving off it at the same time. I'm mapping checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue. The name strings stay exactly as they are, so any failure message still points to the same value.

The order of operations also stays the same: check, log, check, publish. Logging still happens before the throwable is checked, so a null throwable would still be logged first. I only need the Intrinsics import here. This class extends no lambda base, so nothing else changes. Afterwards I should search for leftover NullChecks call sites, and for the local lambda bases that other files are switching to Lambda/Function1. That tells me whether the helpers can be deleted. A test should pin down that a non-null throwable produces a Failure on getShopsState() carrying that same throwable.